When a toolbar action fails, for example because resolving the target or starting the task throws, nothing happens and the user gets no feedback. The failure should be reported to the user with a readable message so they know the action did not run and why.

Right now the click handler wraps target resolution and the call to controller.performAction in a try block and catches Exception into an ignored variable. Any failure, whether computing rootEntry for the recycle-bin or delete choice or starting the task itself, disappears silently. The user taps the button and the click just has no effect. The comment above the block says exactly that. I want to keep the single catch, because it already covers the whole risky region, and only change what happens inside it.

The smallest fitting option is a toast through MessageDialog.showToast, using controller.activity as the context. A blocking dialog would be heavier than the situation needs. Some exceptions carry a null message, so I fall back to e.toString() to avoid showing an empty or "null" toast. I pass false as the last argument, which probably selects a short duration, though I should confirm that in MessageDialog. The comment must change to say the error is shown. A test should throw from performAction and check that a toast with the exception's message appears, and that the toString fallback is used when the message is null.